The device handlers call shared helpers under names that no longer agree. CommandEntry is imported from different packages, and the command-forwarding and map-chaining helpers are called differently from file to file. ControlHandler should match the agreed names so the device code builds together again.

Right now ControlHandler imports CommandEntry from app.command. It forwards CAN commands through sendCommand, and it builds its version table with BitMapper.putAndReturn. The sibling handlers use other names for the same things: TemperatureStateHandler and SensorStateHandler use MapChain.put, and DeviceController imports from a registry package. The base class and the command package are moving to one set of names: command.CommandEntry, forwardCommand on BaseDevice, and MapPutUtil.putAndReturn. So this class has to follow, or it stops compiling. I'm only renaming things here, not changing behaviour. The CAN-only forwarding branch stays as it is, along with the ByteUtils.shortToBytes(3) fallback, the 82 high-byte check, and the nested puts for 8335 and 8336.

I still need to confirm that MapPutUtil.putAndReturn keeps the argument order and return value BitMapper had. The nesting depends on each call returning the value that is used as the key for the next put. A test should check that the version table for a mainDeviceId holds exactly the same entries as before. It should also check that a CAN port still reaches forwardCommand and gets null back.